In the housekeeper's repair-order list, tapping an order should open its service details screen. That screen should show the order's note, for example "请上午上门", and its fault description, for example one mentioning "水龙头". Today tapping a row doesn't lead anywhere useful, so staff can't review what was requested.

The repair-order list test already checks that the list shows the worker "周师傅" and the fault "厨房水龙头滴水", and that the maintainOrdersList request returns file paths. It never checks what happens on tap. The list probably just renders rows, so there is no path from a list row to ServiceDetailsActivity and its xrv_service_details recycler. I want a row click to open that activity. I'm routing to the existing ServiceDetailsActivity rather than building a separate repair-detail screen, because the follow-up flow already uses a similar activity. The row click has to pass enough for the details screen to fetch that order, probably an order id, and the details adapter must render the appointment remark and the description.

The test should tap the "周师傅" row and confirm that ServiceDetailsActivity opens from the orders screen. It should then check that the details list shows "请上午上门". The description may be split or truncated, so I'll assert only that some text view contains "水龙头", and print the visible texts in the failure message to help debugging.